The medication record screen has no test for its two per-record actions, stopping a drug and opening a record for adjustment. A regression in either would go unnoticed. Stopping should show the confirmation tip, then send the drug, record and user ids and report the server's answer. Adjustment should load the record by its id into the edit form with the drug field locked. These flows change what a patient's medication history says, so both need coverage in the existing medicine screens test class.

The medicine screens test class already opens screens through MedicineData.open, waits on shown text and fake-server requests, and checks toasts. Nothing in it exercises the "withdrawal" and "medication adjustment" buttons on a row of MeMedicineActivity opened with code MEDICATION_RECORD. I am adding one test that covers both actions on the row whose text is "Metformin tablets".

For stopping, I click the row's withdrawal control and take the latest dialog from ShadowDialog. I check that its message view shows the string disable_record_content_tip, then press the positive button. The test then waits for the stopDrug request and asserts the exact query "drugId=d1&recordId=m1&userId=u1". That pins down which fields the screen sends and in what order. It ends by waiting for the "Stopped" toast. These ids and the toast text probably come from the test fixtures, which still need a look. A small helper reads a TextView out of a dialog, because the dialog is not an activity and the existing text helper probably takes one.

For adjustment, the row is rebuilt after the stop, so I look it up again rather than reusing the old view. A tap guard probably drops a second tap that comes too soon, so I call Screens.resetTapGuard before clicking. MedicineData.next gives the AddWesternOrProprietaryChineseMedicineActivity that opens. I assert the selectMedicationRecordById request carries "id=m1", wait for the drug field to show "Amlodipine" from the loaded record, and assert that field is disabled. That checks the form is filled from the server's record and not from the row, and that the drug cannot be changed in an adjustment. No production code changes with this test.